The schedule, game and team screens need a set of small display helpers, and the app's shared UI utility class has none of them. It cannot show an event's start (stored as epoch seconds) as a date, time or weekday. It cannot tell whether an event is past, today or upcoming, convert dp to pixels, or label a round as "1st" to "4th". It also has no common way to open a link in the browser or in the in-app web view, or to give a screen the standard page background. Without these, every screen would carry its own copy and they would drift apart.

The final UiUtil class currently holds only static helpers for preferences, locations, arenas and drawable lookup, ending with getDrawableResId. The event screens need a second group of helpers that have nothing to do with maps. I am keeping them in the same static style, under a comment that marks them as belonging to the events screens, because every screen already reaches for UiUtil and a new utility class would only add a second place to look.

Event starts come as epoch seconds, so every date helper goes through ModelUtil.epochToMillis first. A mistake there is the easiest way to get a wrong date. getDate wraps the result in the new DisplayableDate, which owns the "MMM d" and "h:mm a"/TBD formatting. That way the screens never build their own SimpleDateFormat for the schedule rows. getDayOfWeek gives the short weekday with "EEE" in the default locale. RelativeDateFormatter already names the coming days, but it answers a different question. dateRelativeToToday only needs to sort an event into past, today or future.

That classification needs care. I compare year and day-of-year in the device's default calendar first, so anything on the current calendar day counts as TODAY, including an event that started this morning. Only then do I fall back to before/after on the full instant. Comparing with before() alone would call this morning's game past, and the schedule would hide or restyle it too early. Year boundaries work because the year is checked together with day-of-year. The enum this returns has to exist alongside the class, and I need to confirm where it lives.

getNumericSuffix maps only "1" through "4" to the gd_round_suffix_st/nd/rd/th strings. It returns any other value unchanged and turns null into an empty string, so the callers do not need their own null checks. These string resources have to be defined. dpToPx rounds dp times display density. openExternalLink ignores a null url and adds FLAG_ACTIVITY_NEW_TASK, since the context passed in may be the application context rather than an activity. openInternalWebview casts the context to NavigationActivity and calls navigateToNewScreen with a new InternalWebView screen, passing the url under InternalWebView.URL. That cast is a real precondition, so I write it into the method's doc: callers must hand in the navigation activity.

setBackground takes an AppContext for symmetry with how the screens call it, but for now it only paints the base layout with R.color.general_bg. A null layout is skipped, because screens may call this before their view is inflated. It uses the older getResources().getColor, matching the rest of the code rather than pulling in a compat dependency.

Tests should pin down several behaviours. For dateRelativeToToday, epochs from earlier today, later today, yesterday and tomorrow must give TODAY, TODAY, PAST and FUTURE. getNumericSuffix needs cases for "1" to "4", "5", "11" and null. dpToPx needs rounding checks at a fractional density such as 1.5. getDayOfWeek and the DisplayableDate output should be checked with a fixed locale and time zone so the results are deterministic. The link helpers are easier to check in an instrumented test or with a mocked context: verify the ACTION_VIEW intent carries the new-task flag and that a null url starts nothing.